Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 18. A reader cannot tell which Android release each check means without looking it up, and the literals invite off-by-one mistakes. Express these checks against named Android versions, with no change in behaviour.

In FFBaseActivity.onCreate, the immersive setup runs only when SDK_INT is at least 21 and isOpenImmersive() returns true. It then clears FLAG_TRANSLUCENT_STATUS and sets the fullscreen and stable layout flags. The comment above it already says API 21, but the literal doesn't say Lollipop. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition and its >= bound stay as they are. The comment stays too, because it explains why the check exists.

The same kind of swap is needed elsewhere: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 22 LOLLIPOP_MR1, 16 JELLY_BEAN and 23 M. In each case I keep the existing < / <= / > / >= operator exactly. Where a comment only restated the version, such as "SDK: 4.4", the constant makes it redundant and I can drop it. A test of behaviour doesn't add much here. The thing to check is that each constant's integer value matches the literal it replaces, so that no branch moves to a different API level.